The delivery and payment launcher still depends on a local feature toggle type instead of the shared feature-flag interface used across the core. Other classes are moving to that shared interface, so this launcher should take it too. That way one toggle implementation serves every consumer.

DeliveryPaymentLauncher holds a FeatureToggle2 field, set in its constructor after a not-null check. It reads that toggle to choose between the Compose activity and the legacy activity. Many other classes take the same type, such as NavigationFactory2, ExpiryDateValidator, PopupCoordinator, CheckoutExecutor and the navigation helpers. The aim is for all of them to depend on the shared FeatureToggle from the core featureFlags interfaces package. If only some of them switch, dependency injection has to supply two toggle types.

I change the field and constructor parameter type. I drop the FeatureToggle2 import and add the shared one. I keep the "featureToggle" name in the null check so the error message stays the same. Any flag lookups in this class, like the Feature references in AskReviewBlockViewModel3, probably need the new type's nested Feature instead. Those need a look. So do the DI modules that build this launcher. A test should check that the launcher still picks the Compose or legacy activity from the flag's value when built with the shared interface.